Search and tag filtering in the content list can race with each other. If the tag filter is cleared on the main thread while a search runs, or while filtered results are being posted, the list can fail or show the wrong items. Each operation should work on one stable list.

Right now getFilterList reads currentFilteredList twice. It reads it once in the null check and again when it streams the list. If the main thread clears the tag filter between those two reads, the second read sees null and Stream.of fails. It could also stream a list other than the one that was checked. The tag branch has the same flaw in a different form. It assigns currentFilteredList and then, inside the TaskManager.executeAsync lambda, reads the field again when it posts. That later read can pick up a cleared or replaced value.

The fix is to copy the field into a local once and use only that local afterwards, both in getFilterList and when capturing for the async post. I prefer this over adding locks or making the field volatile. It is small, and each operation only needs a consistent snapshot, not the newest value. A test should clear the filter partway through and check that nothing fails and the posted list is the one that was computed.